The match-scoring code contains casts to double on values that are already doubles, for example when computing eachCriteriaMarks and adding to totalMarks. These add noise and draw static-analysis warnings. The wanted outcome is to drop them while keeping every computed score exactly the same.

In the priority match evaluator, criteriaFactor is already computed as a double from explicitly cast operands. Casting it to double again before multiplying by basefactor does nothing. The same holds for the (double) wrapping base+eachCriteriaMarks before it is added to totalMarks, since totalMarks is a double and the compound assignment widens anyway. I still need to check the declared types of basefactor, base and eachCriteriaMarks. If eachCriteriaMarks is a double, then base+eachCriteriaMarks is evaluated in floating point whatever type base has, so dropping the outer cast cannot change the result.

I leave the casts in the criteriaFactor expression alone. There they turn integer list sizes into doubles before the division, so they matter. The same cleanup fits the comparator, where Double.parseDouble already returns a primitive double, and the servlet's redundant env cast. A test should check that the total marks and the best-match ordering stay identical for a few sample criteria lists.